Pushed messages need to reach the base screens and views as an app broadcast. The current single-value overload only takes a serializable and puts it under "value". A parcelable message payload should go out under a "map" extra, so receivers can read the message itself.

BroadcastUtil sends the app's "LD_PBZN_..." broadcasts. Every existing overload puts its payload under the "value" extra. The context-free overload takes a Serializable and sends through IApplication.getInstance(). Pushed messages are parcelables, and receivers are meant to read them from a "map" extra. So I am replacing that Serializable overload with one that takes a Parcelable and puts it under "map". I am not adding a new method name, because callers already use sendBroadCast(action, value).

Dropping the Serializable overload means any caller that passed a Serializable there no longer compiles, or silently resolves to a different overload. I still need to check every call site, and also check that receivers of those actions read "map" instead of "value". An object that is both Parcelable and Serializable could become ambiguous at a call site. A test should confirm that the sent intent carries the parcelable under "map", has no "value" extra, and uses the given action.